The in-app self-upgrade is unreliable in three ways. If a previous install was cancelled or failed, the recorded state stays "installing", and later checks do nothing, so the user can never upgrade. On Android 7.x the installer is launched with a raw file URI, which the platform rejects. The progress dialog can also be tied to an activity that has finished, so it crashes or never appears. The upgrade should resume cleanly in all three cases.

In the state switch, the INSTALLING branch only logs "current version is installing ?" and breaks. The comment says to tell the user it is installing, but nothing is ever shown. If the system installer was dismissed, or the install failed, the saved state never moves on, and every later check stops right there. The APK was already downloaded to reach that state, so I treat INSTALLING as stale. I reset state to DOWNLOADED and call startUpgrade(context, appUpdate) again. That reuses the existing DOWNLOADED path and avoids writing a second install flow. How startUpgrade handles the downloaded file probably still needs a look. The install intent uses FileProvider only from O onward. Raw file URIs fail from N on, so the check has to be N. The fileprovider authority and its paths config probably already exist, because O devices use them today.

showProgressDialog builds the dialog once and only checks activity.isFinishing(). A dialog created for an earlier activity sticks around and crashes or stays invisible when that activity goes away. I add isDestroyed() to the early return, and record the owner through setOwnerActivity. I rebuild the dialog whenever the owner is missing, finishing or destroyed. If that old owner is not destroyed yet and the dialog is still up, I dismiss it first. I call show() only when the dialog is not already showing, so repeated progress updates do not show it again. Tests should check three things: a stale INSTALLING state leads to a new install attempt, N devices get a content URI, and switching activities mid-download gives a fresh dialog without crashing.